The login checks in UserDataArmadilloPrefs are written as functions, while the other user-data members next to them, such as isLogoutForced, are properties. They should read as plain properties for consistency, with unchanged meaning: isLoginDataValid still requires a non-blank customer id as well as a token.

Right now isUserLogged() returns whether userToken is non-blank. isLoginDataValid() is the stricter check: it needs both userToken and customerId to be non-blank. Both are overrides, so they follow whatever contract this class implements. Neither takes arguments or changes anything; each only reads stored values. That makes them fit better as read-only properties, next to the delegated isLogoutForced. I am turning both into vals with custom getters, not stored fields. A stored value would be captured once and then go stale when the token or customer id changes later. A getter recomputes on every read.

The logic stays exactly as it is, including the "stricter than isUserLogged" comment, so behaviour does not change. The declarations being overridden have to be properties as well, and any callers that still use call syntax need updating. I still need to check both. A test should pin down that isUserLogged follows the token alone, that isLoginDataValid is false when the customer id is blank, and that both follow later changes to the prefs.